The image picker in the new-housing screen is launched with the literal request code 111, and onActivityResult matches against that same literal. The code should be a single shared named value, so the launch and the result check cannot drift apart and the code is easier to read.

Right now ImagePicker ends with start(this, 111), and onActivityResult only handles the picked ImageBeans when requestCode equals 111, resultCode is RESULT_OK and data is non-null. The doc comment above ImagePicker also mentions 111. There are three bare occurrences of the same number with nothing tying them together. If someone changes one and misses the others, picked images are silently dropped. Another picker or activity using 111 would also collide without any warning.

I'll use a REQUEST_CODE constant in all three places: the start call, the onActivityResult check and the comment. The constant probably belongs as a field in this activity or in a shared base, and where it lives still needs a look. I'll check that its value is 111, or some other value that no other result this activity handles uses. Behavior is otherwise unchanged: the RESULT_OK and null-data guards stay as they are. A test should pin down that a result arriving with REQUEST_CODE fills the image list and that a different code is ignored.